StreamBody still produces its result through an older parsed-object API: readBody/readAllBytes return an EncodedObject built as OctetStringObject. The sibling object providers have already moved to create/openStream returning Item. StreamBody needs to match them so it plugs into the same item model and keeps behaving the same.

Today StreamBody implements StreamSource2. Its readBody calls readAllBytes. readAllBytes drains openStream2 into a ByteArrayOutputStream in 4096-byte chunks and wraps the bytes in an OctetStringObject, passing a null second argument. An IOException becomes an EncodedObjectParseException, with the message built by MessageUtils.appendMessage. ResultLoader now overrides create and openStream and returns Item, so StreamBody probably has to follow the same interface shape. The StreamSource2 contract most likely changes in step, which I still need to check.

I rename readBody to create and readAllBytes to openStream, and both now return Item. The buffering loop stays as it is. The result becomes an OctetStringValue built from the bytes alone, the type Item.fromByteArray also returns for tag 4. create wraps IOException in WrappedStateException2, keeping the same message prefix and building it with ErrorLogger.appendExceptionMessage. ContentSourceInputStream still relies on openStream2, so that method must keep its name. A test should check that a stream's bytes come back intact, including an empty stream and one longer than 4096 bytes. It should also check that a failing stream surfaces WrappedStateException2 carrying the cause.